In the cricket stats "Batting Records" view, the Fastest 30's (and 50's and 100's) lists can name the wrong match for a record. When a player reaches the milestone in a later match, the row shows another match's number and teams. The record lists should always name the match where the fastest innings actually happened. Otherwise the records screen is misleading to anyone reading tournament history.

In ShowRecordsBattingFragment, the fastest-milestone branches look up each sorted entry's position with fastestUniqueID_arrList.indexOf. They read pid, balls, fours, sixes and inning at that index from the fastest30s50s100s parallel lists. The match id, though, comes from EditStatsFragment_cricket.BattingMatchId_arrList.get(index). That list probably belongs to the general batting collection and is not aligned with the fastest lists. So the index picks out an unrelated match. It may well be the first completed match, whenever the milestone came in a later one. The match number and teams from completed_arr_MatchId then follow from that wrong id.

The fix reads the match id from a list kept parallel to the other fastest arrays, fastest30s50s100s_matchId_arrList. That list has to be filled in the stats builder at the same point as the pid and balls entries, so every list stays the same length. I'd rather do this than try to map the index back into BattingMatchId_arrList, which has no reliable correspondence. The same swap applies in all three blocks that resolve matchid, and the comment above the index lookup should list the match id among the values read at that position.

A test should play a short first match where nobody reaches 30. It should then play a second match where L1 hits five sixes. The single Fastest 30's record's getMnumState prefix should match the key of the completed match whose first-innings fastest data is non-empty. That test would fail with the old lookup, which points at the first match.